If the phone is turned while the save screen's folder picker is open, the picker comes back but the save no longer completes properly. The user may have already picked a provider and opened a folder. When they then create a folder and press OK, the file may still be written, but the rebuilt save screen never hears the choice and so never reports back to the home screen. Turning the phone mid-save should not matter: the kept picker should answer the new screen, the photo should land in the chosen folder, and the screen should close with a success result.

Today `ImportFileActivity` builds the picker's answer, an anonymous `ResultReceiver`, inline in `askForFolder()`. That receiver calls `importTo`, `setResult` and `finish` on the activity that created it. When the screen is rebuilt after a turn, `savedInstanceState` is non-null, so `askForFolder()` is skipped and nothing else runs. The fragment manager restores the `UploadFolderSelectionDialog` with its old arguments. The listener inside them is probably still the receiver tied to the destroyed activity. So the user's choice goes to a dead screen and the visible one never finishes.

I don't want to show a fresh picker on recreation. That would throw away the provider, vault and folder the user already navigated to. The fragment manager keeps the dialog for exactly this reason. Instead I will pull the receiver out into a `folderChosen()` method. When the screen is recreated with no provider id, I look up the kept dialog by its tag, point `folderDialog` at it, and put a fresh receiver into its arguments under "listener". I need to check that the dialog reads that argument when it delivers its result, not once when it is created. If the dialog is missing I leave things alone. The path where a provider id arrives in the intent calls `importTo` directly and is untouched.

The test needs to keep the `ActivityController` instead of calling `.get()` straight away, so it can fetch the new activity after `recreate()`. It should turn the phone only after the vault has been tapped, so the restored picker carries real navigation state. It sets the "+land" qualifiers, recreates, idles the main looper, takes the screen again from the controller and the picker again from the fragment manager.

From there the existing flow continues on the rebuilt screen: the button descriptions are checked, a new folder is made, and OK is pressed. The test waits for the photo's file to appear inside the made folder. The new part to pin down is that the turned screen itself is finishing and carries `Activity.RESULT_OK`, because that is exactly what fails when the answer goes to the old activity. The file alone would not prove that.